The FUD transfer bottom sheet no longer lines up with the wallet view model it drives. It calls setters and reads fields the view model does not offer, listens to separate loading, done and balance streams that no longer match, and reads the sheet's inputs through layout slot names that do not describe what they hold. The sheet should work again end to end: pick user or agency, search, choose a recipient, enter an amount within the balance, see progress, and land on the result step. The view model's own state, not parallel copies, should decide when confirm is enabled.

Right now ChatFragment assumes an older view model API. It calls viewModel.setTransferMode, selectUser, selectPeer and setAmountInput. It reads selectedUser and selectedPeer, using fields like userId, nickname, fud_id and fud_avatar_url, and it reads balanceCents. It calls canWithdraw() as a function and collects loading, transferDone and balanceState. The WalletViewModel I have offers something else. It has a plain mutable mode, a selectedAgency of type AgencyItem, maxCents as the transfer ceiling, and canWithdraw as a property that already returns false while resultState holds WithdrawEffect.DisableButtonEffect. Its result state is now a WithdrawEffect rather than the old transfer-state type. Searching goes through WithdrawViewModel.search, and both lists use an EmojiAdapter, which tells me nothing about item types.

The fix is to make the fragment talk to the view model as it really is. I could add shim methods such as setTransferMode and selectUser to the view model. That would only wrap properties that are already public, and it would keep a second way of writing the same state, so I will assign mode, selectedAccount and selectedAgency directly and call setAmount. For loading and completion I will collect the view model's single result stream (resultFlow). The progress bar is visible only for DisableButtonEffect, and a BalanceEffect jumps to step 3. Since canWithdraw already checks for DisableButtonEffect, the confirm button's enabled state follows the same source of truth, with no separate loading flag. Balance updates still re-run updateConfirmButton, but they now come from targetViewModel.balanceFlow.

Search is now dispatched by mode. The text watcher cancels viewModel.userSearchJob and starts a new job in the view lifecycle scope that calls searchUsers or searchAgencies. Cancelling first matters because typing fires the watcher on every keystroke, and a slow earlier query must not overwrite newer results. Since the job runs in the view's scope, it also stops with the view. showTypePicker clears the field, and a non-empty field fires the watcher with an empty string, so each mode entry with a non-empty query restarts the search.

The binding is the other half. MultiLayoutBinding's slot names do not match what this layout stores, so I will read the sheet through named accessors: searchInput, amountInput, targetIdBadge and confirmButton. onCreateView returns the binding's view. The keyboard helper still falls back to binding?.root, which needs a look, because getTargetList casts root to a RecyclerView. The adapters become TransferTargetAdapter typed by FinancialUserItem and AgencyItem. The dialog uses BottomSheetShowListener(20) in place of the old expand listener. In showTarget, a user's id comes from player.id.toString(), with displayId as the fallback through ImageLoader.firstNonBlank. The name comes from nickName, which falls back to the generic player string when blank, and the avatar from avatar. An agency supplies code, name and avatarUrl.

These edge cases need to keep working. With no recipient selected, showTarget returns and the sheet stays on its step. Every new target clears the amount field and calls setAmount("") so an earlier amount never carries over. The available-balance line and the insufficient check both use maxCents. That check stays strictly greater, so sending exactly the whole balance is not flagged. updateConfirmButton still toggles enabled state and alpha on userBadge while the label goes to confirmButton, so I need to check those refer to the same view.

Tests should cover the following. Choosing user or agency selects the matching adapter and hint. A new keystroke cancels the previous search job. Progress shows only for DisableButtonEffect. Step 3 is reached only on BalanceEffect. Confirm stays disabled while processing or with no recipient, and the amount box turns activated only when amountCents exceeds maxCents.